The application object and its dependency component have been reworked: the tablet check and the "fresh start" flag are now plain properties, the data access the menu needs is exposed differently, and the component no longer offers a navigator. The shared menu/drawer base activity still uses the old calls, so it no longer builds. It needs to work with the new application API and keep its current behaviour. That covers the drawer on phones, the wide layout on landscape tablets, the one-time menu refresh after a start, and switching family on a wide layout, which should still land on a clean wall screen.

Today MenuActivity reads the tablet flag through `App.isTablet()` in four places: the layout check in setup, the recheck when a family is selected, and the companion's `drawerOpenScale` and `drawerMarginFactor`. It reads and clears the start flag with `App.isStarted()` and `App.setStarted(false)`, and builds `MenuViewModel` from `App.component.userDao`, `App.component.context` and the activity itself. On a family change in wide layout, outside the wall screen, it calls `App.component.navigator.clear()` and then `goToWall()`. None of these members exist in the reworked application object, so each call site has to move to the new shape.

Most of the work is mechanical. The tablet check becomes the `App.isTablet` property and the start flag becomes `App.started`, read and assigned directly. The refresh condition keeps the same logic: refresh on a fresh start, or on the kitty or subscription screens, never on `CropActivity`, and clear the flag only when it was set. The companion values are still computed once when the companion is initialised, so the ordering concern is unchanged: App must know whether it is a tablet before MenuActivity's companion is first touched. For the view model I pass `App.component.pads`, `App.component.attachments` and `App.app`. The params screen already takes `pads` in place of its old queries object, so using `pads` here matches it. Passing the application instead of `this@MenuActivity` also probably stops the ViewModel, which outlives the activity, from holding a reference to a destroyed screen. I still need to check that `MenuViewModel`'s new constructor matches that argument order.

The navigator is the one real decision. Without a component-level navigator to clear, the Android way to drop the existing screens before showing the wall is `finishAffinity()`, which finishes this activity and the ones below it in the task. I could route this through some new helper, but nothing else here needs one. `goToWall()` can still start an activity after the current one is marked finishing, so the order finish-then-go is fine. The wall-screen branch is untouched: it still calls `onUserSelected(familyId)` in place.

A test should pin down three things. After a family switch on a landscape tablet from a non-wall screen, only the wall remains in the task. The menu refresh fires exactly once after the start flag is set and clears it. The crop screen never refreshes. It is also worth confirming that phones and portrait tablets still create the drawer holder.